The HTTP-to-HTTPS redirect corrupts request URLs that contain escaped characters. An encoded slash in the path or an encoded ampersand in the query gets decoded in the Location header, so the redirected request hits a different path or splits parameters. The redirect should preserve the path and query exactly as the client sent them.

The redirect handler in HttpHandlerFactory builds the target with the seven-argument URI constructor. It passes requestUri.getPath(), getQuery() and getFragment(). Those getters return decoded values, and the constructor only re-quotes characters that are illegal in each component. A "%2F" in the path comes back as a real "/", and "%26" in the query comes back as "&". Both are legal there, so they stay unescaped. The Location header then names a different path and a different set of parameters. I'll build just the scheme, user info, host and port with the constructor. Then I'll append getRawPath, the raw query and the raw fragment as strings and parse the result with the single-string constructor, so the sent escapes survive. Null query or fragment must add no "?" or "#".

The HTTPS test should request "/alpha/a%2Fb/json?kind=loud&note=a%26b" and assert that the 308 Location ends with the HTTPS port followed by that exact path and query. Alongside this, HttpServerInfo.isSecure should report whether an HTTPS address exists rather than whether redirecting is enabled. The template configurer probably changes with it to use RETHROW_HANDLER.